Two problems in the shared web view helper. A pay link opened from a page is handled more than once instead of loading once with its referer. The "system version not supported" alert also breaks on the plain web view screen, which cannot be closed from it. Both screens should behave alike.

In shouldOverrideUrlLoading, the branch that builds urlNew calls view.loadUrl(urlNew, headers) with the referer headers. It then does not return, so control falls through to view.getSettings().setCacheMode(-1) and whatever handling follows. The pay link probably gets loaded or handled a second time, without the referer. Returning true right after loading ends the handling there. A test should override a wxpay payh5 URL in WebViewPopupActivity and assert that the last loaded URL is that link and that the referer is the shop origin.

showAlertForSystemNotSupport casts mContext to WebViewPopupActivity for both isFinishing() and finish(). Now that WebViewActivity also uses these helpers, that cast fails for it. Both calls exist on Activity, so casting to Activity covers both screens without listing each one. That cast assumes mContext is always an Activity, which I still need to check at the call sites. The test should feed two console errors to WebViewActivity, expect exactly one dialog with the not-supported text, and check that the positive button finishes the activity.